Generating a sample XML document from an XSD fails when a complex type contains an attribute group reference, or anything other than a plain attribute, in its attribute list. Such schemas are common, so generation should go on past these entries and still produce the element.

In XSD2XMLImpl, two loops walk complexType.getAttributeOrAttributeGroup(). The first loop iterates over GJaxbAnnotated values and builds an Attr for each one. The second loop, over a GJaxbComplexType, iterates over Objects. Both loops cast every entry straight to GJaxbAttribute. The list is typed as a mix: judging by its name, it holds attribute group references, and possibly wildcards, alongside attributes. So the first non-attribute entry probably throws a ClassCastException and stops generation. The smallest fix is to skip any entry that is not a GJaxbAttribute before casting, in both places.

Resolving attribute groups and expanding their attributes would be more complete, but it needs group lookup that these loops do not do. Skipping at least stops the crash and keeps the plain attributes, including the required-use handling. A test should feed a schema whose complex type mixes an attributeGroup ref with ordinary attributes. It should check that an XML document is produced and that the ordinary attributes are present.